The rate-badge success mapper reads the mutation response's data as `RateBadgeData` from `app.graphql`, but that is not the data type the mutation's response actually carries. The mapper should read the mutation's real result type, so rating a badge reports its success flag correctly.

Today `invokeSuspend` in CacheBooleanLambda takes the `ApolloResponse` held in `cacheData` and casts its `data` to `RateBadgeData` from `app.graphql`. Meanwhile it imports `RateBadge` from `app.trailhead.graphql`. The mutation that produces this response is `RateBadgeMutation` in `app.trailhead.graphql`, now sent through `FetchLearningUnit` with positional arguments. Its data type should live in that same package. The cast target is therefore probably the mismatch, and I expect it to fail or misbehave at runtime.

The smallest fix is to change the import and the cast to `app.trailhead.graphql.RateBadgeResult`. I will leave the rest of the mapper alone, including the existing rule that missing data or a missing rate-badge object counts as failure rather than throwing. I still need to confirm that `RateBadgeResult` exposes the `RateBadge` accessor the later code reads. I also need to check whether anything else still depends on `app.graphql.RateBadgeData`. A test should feed a response with a rate-badge result and check the success flag. It should also feed null data and check that the mapper returns false.